Our icon classes disagree on basics. They import IconProvider from different packages, override differently named methods (provide, getIcon, create), and read the default tint in inconsistent ways. Unify them on one provider contract and one theme tint so icons compile together and behave the same.

EnvelopeCloseIcon implements IconProvider from app.icons and overrides provide(), which delegates to buildEnvelopeCloseIcon. That builder defaults its tint to LocalIconColors.current.iconColor. Sibling icons import IconProvider from icons, icon, jd or app.icons. Their entry points are called provide, getIcon or create, and they read the tint as iconColor, iconColor() or even LocalIconColors.local().current.iconColor(). The cause is probably icons written against several drafts of the contract. The fix is to point every icon at app.icons.core.IconProvider, override icon(), and default the tint to LocalIconColors.current.primary.

I'm keeping the per-icon builder function and its tint parameter. Callers that pass an explicit color are unaffected; only the default changes. The builder name and vector content stay the same. Anything still calling provide() or reading iconColor needs a look, since that would break. A test should check that icon() with no argument uses LocalIconColors.current.primary, and that an explicit tint still wins.